The parameter names on the `StatementFactory` interface are stale or misleading. Connections are called `sconn`, the query result is called `reader`, column schemas are called `columnMetaData`, and the procedure parameter list is called `methodMetaData`. People reading the interface or implementing it get the wrong idea of what each argument is. The names should describe the actual types, and nothing about behavior should change.

`StatementFactory` declares factory methods for statements, prepared and callable statements, database and result set metadata, result sets, and parameter metadata. The method signatures and types are fine, but several parameter names don't match what they hold. Every `BaseConnection` argument is named `sconn`, whose prefix is unclear. The `QueryResult` in `createResultSet` is named `reader`, which suggests a stream reader. The `ColumnSchema[]` is named `columnMetaData`. The `ProcedureParameterList` is named `methodMetaData`, though it holds procedure parameters rather than method metadata. I'll rename these to `conn`, `result`, `columns` and `parameters`. `sql`, `query` and `parameterCount` already read fine, so they stay.

In Java, interface parameter names are not part of the contract. Implementations and callers compile unchanged, and there is no binary or source compatibility concern. Implementing classes probably still use the old names, and I could align them later for consistency, but nothing requires it. I'm not touching any types, return values or `throws` clauses, so there is no behavior to test. A normal build confirming that everything still compiles is the check that matters.